Item 11 drops on the wrong terms. It is meant to always drop below 33% and drop on a coin flip below 67%. The code compares the gunner's resource value against base health instead of the ceiling that value is measured against, so the drop rate is off. The thresholds should scale against the right maximum.

In the item 11 branch, valid takes the gunner from BackupPool. It checks getResourceId() against getBaseHealth() scaled by 0.33F, or against 0.67F combined with MathUtils.randomBoolean(). The value being tested is the gunner's current resource. Base health is probably a different quantity from that resource's maximum, so the percentages do not mean "a third" and "two thirds" of that resource. Depending on which is larger, the drop fires too often or almost never.

I'm changing only the denominator to getMaxEnergy() in both comparisons. The 0.33F and 0.67F factors, the strict less-than, the coin flip and the null check all stay as they are. The item 13 branch keeps its isHidden check. It's worth a look elsewhere for the same getBaseHealth mix-up near getResourceId. A test should fix the resource at values just below and at 33% and 67% of max energy, and use a null gunner. At 33% and above the drop should depend on the coin flip, and at 67% and above it should never drop.